Image loads throughout the client pass bare numbers such as 5, 7, 21 and 36 as the resource category to getImage. A reader cannot tell which folder or pack a number means, and mistyping one loads the wrong asset. Make each category readable by name at every call site.

In GameNotice, the notice entry background "j_frame3.png" and the divider "line13.png" are loaded with category 5. The megaphone strip "megaphone_rect.png" in NoticeScreen is loaded with 21. The same pattern runs through Register, LoginScreen, LinearSlip, CropPlate and other files, with 5 for UI frames and lines, 7 for word images, 6 for icons, 35 for NPC dialog frames and 36 for login artwork. I want the named constants on ImageReader (UI, WORD, ICON, NPCFUNCTION, A_BEGIN, MAP) used everywhere instead of these literals. They keep the same int values, so behaviour does not change and getImage's signature stays as it is. That is simpler than switching to an enum, which would change every caller's type at once.

In this file, 5 maps to UI and 21 to MAP. I still need to check that MAP really equals 21. GameNotice probably also needs an ImageReader import if it doesn't already have one. A useful test would load each of these three images and confirm the same non-null images come back as before.